When adding an expense, the screen waits a few seconds for a location fix. If its own request never delivers one, the expense is treated as having no location, even when the background location service already holds a recent fix. The screen should use that known location instead of giving up.

Today ExpenseAddActivity polls each second with a handler, calling getLastLocation, bumping totalsec_in and re-posting itself. Once the wait ends, it only treats the location as known when current_latitude is non-empty, and that field is filled only through the activity's own onLocationChanged callback. So if that callback never fires in time, the expense goes on without coordinates. This happens even when LocationService.mloc already has a fix that the rest of the app probably keeps up to date.

The smallest fix is to fall back to LocationService.mloc at the two places where the wait ends, and only when current_latitude is still empty and mloc is not null. I pass mloc through onLocationChanged rather than copying the fields by hand. That way the fallback fills current_latitude and current_longitude the same way a live update would, and the current_let and current_long code that follows stays as it is. In the second loop the else-if must also accept a non-null mloc, or the fallback branch is never reached. A test should set LocationService.mloc with no live update arriving and check that the saved expense carries those coordinates. A test with mloc null should keep today's no-location behaviour.